The contraceptive pill form misbehaves in several ways. A saved pill schedules its alarm even when the reminder switch is off, or when the save failed. A time that has already passed today fires at once instead of tomorrow. A pill not taken every day fires as soon as the device has been up a day, whatever time was picked. The notification vibrates even with the vibrate switch off. The days pickers start from whatever the other picker last showed, and they can go negative. Reminders should respect the user's switches, times and day counts. The injection form and the shared reminder form have the same alarm and vibrate problems.

In the save handler, `Add_Cpill` calls `insertCPill` and then always calls `setAlaram`. It does this without looking at the returned `check` or at `switch_checReminder`. A pill whose insert failed still gets an alarm, and so does one whose reminder is switched off. That is the first thing to fix. The alarm should be set only when the insert succeeded and the reminder switch is 1. `Injection` has the same unconditional call and needs the `check` guard. Its form has no reminder switch like the pill's, as far as I can tell, so there I would gate on the save alone.

`setAlaram` builds a calendar from now and sets hour and minute, leaving seconds and milliseconds as they are. It then hands that to `setInexactRepeating` as `RTC_WAKEUP` when `check == 1`. If the time has already passed today, the start lies in the past and the alarm fires immediately. The fix is to add a day when the calendar lies before the current time. Using `Calendar.add(DATE, 1)` keeps the same hour and minute across a daylight-saving change, unlike adding a fixed 86,400,000 ms. `Injection.setAlaram` and `ReminderForm.setAlaram` have the identical shape, so they get the same roll-forward.

The else branch, used for a pill not taken every day, is worse. It passes `millisecInOniDay` as the trigger for `ELAPSED_REALTIME_WAKEUP`. That is an absolute time since boot, so it ignores the chosen hour and minute entirely. On any device up for more than a day it fires at once. I could switch this branch to RTC as well, but that would blur the one difference between the two modes. I would rather keep the elapsed clock and place the trigger as far ahead in time since boot as the chosen wall-clock moment is from now. That is `SystemClock.elapsedRealtime()` plus the calendar time minus `System.currentTimeMillis()`. With the roll-forward in place, that offset is never negative. The Javadoc and inline comments describing the old "fires at once" behaviour need rewriting.

`getNotification` always calls `setVibrate`. It should do so only when `switch_checVibrate == 1`. `Injection` has the same field, and in `ReminderForm` the switch is `aSwitch_Vibrate`, so I read `isChecked()` there. Leaving vibrate unset means the notification follows the default, which is what the user asked for by turning the switch off.

The days dialog shares one `counter` field that is never reset. Opening the break-days picker after setting pill days starts from the pill count. I will set `counter` when the dialog is built, from `pillDays` when the target is `editTextPillDays` and from `breakDays` otherwise. I will also put that value into `textViewCounter` straight away, so the display matches. I still need to check that `pillDays` and `breakDays` hold the field's current value: their defaults, and whether the Set handler writes back to them. Decrement should stop at zero. Increment stays unbounded, since nothing gives an upper limit.

The existing ReminderTest pill case relies on the carried-over counter. It has to change: each dialog now starts from its field's own days, and the reminder switch must be turned on for an alarm to exist. Both places that save a pill and expect an alarm need that switch. A new test should show that a pill saved with the reminder off schedules nothing. It should also show that a pill not taken every day, set to an hour already past today, gets an elapsed-realtime trigger about a day later at that hour. The existing RTC assertion for 21:30 should keep passing, whichever side of that hour the test runs on.